DateIntervalDto's equals and hashCode depend on an unclear helper, `th.a.a.a.a.v`, whose methods are all called `a`. A reader cannot tell that they do null-safe comparison and hashing. The class should rely on a well-known, readable library so its equality behaviour is clear and maintainable.

Right now equals compares start and end through `v.a(x, y)`, and hashCode calls `v.a(getClass(), start, end)`. Both fields may be null, as the class comment says, so the comparison has to be null-safe. From how these calls are used, `v.a` probably acts like Guava's Objects.equal and Objects.hashCode. I'm replacing them with com.google.common.base.Objects. I'm choosing it over java.util.Objects because Guava's names map one-to-one onto the existing calls, and java.util.Objects names them equals and hash, which keeps the java.util form from reading like a drop-in. The equals and hashCode semantics should stay the same: getClass still goes into the hash, and instanceof is still the equals check.

Guava needs to be on the classpath. That needs checking, since related code elsewhere is also switching to named libraries such as Gson. Any remaining users of `th.a.a.a.a.v` still need a look before that class can go. A test should pin down several things:
- Two intervals with equal, null, or mixed-null bounds compare equal and share a hash code.
- Differing starts or ends compare unequal.
- A non-DateIntervalDto argument returns false.